In the album list, tapping an album can open it with the wrong friend/own setting. The thumbnail screen is told whether it shows a friend's photos based on which list was loaded or drawn last, not on the album tapped. Tapping one of my own day albums after friends' albums appear should show my photos, and a friend's album should show theirs.

Today AlbumAdapter's click handler puts INTENT_SHOW_FRIEND_PHOTO from the adapter-wide friendList flag. That flag describes whatever list was set up most recently. The album list now mixes my own day albums and friends' albums, so clicking a day cell after the friend rows have been bound sends true and opens my bucket as a friend's. The click already reads bucketNames.get(thisposition)[thisColumn] for the bucket name. I derive the flag from that same cell: friend buckets start with ">", so startsWith(">") answers it per cell. I could capture friendList when each row binds, but the bucket name is the more direct source of truth and can't go stale. I should probably check whether friendList is still used elsewhere in the adapter.

The test needs to catch the stale-state case. It grabs the day row at position 3 and the friend row at position 5 before clicking either, so the friend row has already been drawn when the day cell is clicked. Clicking albumday1 on the day row must start PhotoListViewActivity with the friend extra set to false. Clicking albumday0 on the friend row must set it. Each opened grid should load 2 photos. To make that repeatable I pull the launch-and-wait step into a helper that takes the expected count.